SearchParam uses bare magic numbers for its default stream (1) and for the "all record types" value (255) in getDefaultInstance. Readers cannot tell what these values mean. They should be replaced with named values so searches stay readable and consistent with the rest of the SDK.

At the moment the stream field starts at the literal 1, and getDefaultInstance builds today's full-day search with record type 255. Both values carry meaning, namely the main stream and all record types, but nothing in the class says so. A caller comparing getRecordType() against 255 elsewhere would have to guess. I will refer to them as STREAM_MAIN and RECORD_TYPE_ALL instead. The same cleanup is happening in DeviceHelper, where a bare 0 result becomes QvUserAuthApi.RET_OK.

The constants have to keep exactly the same values, 1 and 255. That way the default instance and a freshly constructed SearchParam behave as before, including after serialization, since the class is Serializable. Those constants need to be declared, probably as public static finals on SearchParam, so callers can also use them. I should also check for other places that pass 255 or 1 as literals. A small test should confirm that getDefaultInstance still reports record type 255 and stream 1.